The presenters and modules take an event bus of an unclear type, `avy`, and call it through cryptic methods such as `aa`, `ab`, `n`, `Z` and `ac`. The code should use greenrobot's `EventBus` type and its named methods, so readers can tell what posting, sticky lookup and registration do.

Today `BaseViewPresenter` takes an `avy` in its constructor, passes it to `DeviceActivityPresenter`, and calls `eventBus.aa(...)` in `start(V)` to post a `ScreenEvent` named after the view's simple class name. The other presenters and modules use the same type. There, `aa` posts, `ab` posts sticky, `n` reads a sticky event, `ac` removes one, and `Z` registers sticky. The calls work, but the names hide what they do. Since these calls match greenrobot's `post`, `postSticky`, `getStickyEvent`, `removeStickyEvent` and `registerSticky`, I'll switch the type to `de.greenrobot.event.EventBus` and call those methods by name.

The constructor signature has to stay in step with the superclass and with every provider. So the change must reach `DeviceActivityPresenter`, the modules, `SourceOptionsPresenter`, `FullScreenPlayerPresenter`, `MediaSearchPresenter`, and probably other callers that still need a look. Behaviour should not change. A test should check that `start` posts exactly one `ScreenEvent` with the view's simple class name.